The label edit dialog no longer builds because it is written against an outdated vita view-model API. It imports from a bare `vita` package and calls `withOwner` along with owner properties named `storeOwner` and `lifecycleOwner`. The project now uses the `com.farshidabz.vita` library across screens. The dialog needs to resolve its `LabelViewModel` and observe scroll events through that library's current API, so it compiles and behaves the same as the other label and group screens.

Today the dialog's lazy `viewModel` asks vita for a builder bound to a `VitaOwner.Multiple` wrapping the fragment. It then switches on the owner type to create a single, multiple or global provider and fetches `LabelViewModel` from it. The names it relies on come from an older surface: the `withOwner` builder method, `storeOwner` on the single owner, and `lifecycleOwner` on the multiple owner. It also reads `scrollEvent` as a property. The other screens are moving to `com.farshidabz.vita`, which uses `vita.with(...)` and exposes a single `owner` property on the `Single` and `Multiple` cases. `LabelViewModel` probably now exposes scroll events through a `scrollEvent()` function, since the activity-based label editor calls it that way too.

I could collapse the `when` into the `getViewModel<LabelViewModel>()` extension that `LabelEditUI` uses. I'll keep the explicit branch structure instead and only rename, so the dialog's behaviour and provider choice stay exactly as they are. The branch still matters because the resolved owner type decides whether the view model is scoped to the fragment, to a single owner, or globally. The observer on `viewLifecycleOwner` keeps its `Event<Int?>` handling with `getContentIfNotHandled`. A test, or a manual check, should confirm that the dialog gets a `LabelViewModel` scoped as before and that scroll events still arrive once per event.